In the saved orders screen, deleting an order can remove the wrong row. If the user taps a different row while a delete request is still waiting on the server, the row they tapped last is the one that disappears, not the order that was deleted. The list has to stay consistent with the server.

Right now `DeleteOrder.onPostExecute` calls `mSavedOrderList.remove(mPosition)` after the server confirms. `mPosition` is an activity field that changes on every row click, so it holds the row last clicked, not the row the task was started for. The field's comment even records this. If the user clicks another row while the task is running, a different entry is dropped from the local list, and the deleted order stays visible.

I'll have the task grab the `SavedOrderResponse` at `mPosition` in `onPreExecute`, then remove that object when the server reports success. Removing by object instead of by a saved index is deliberate: if the list is changed in the meantime, an old index could point to a different row or fall out of range. `remove(Object)` depends on `SavedOrderResponse` equality, which is probably identity. The field comment needs to describe the new behaviour. A test should start a delete, change `mPosition`, then finish with success and check that the original order is the one removed.